The internal-API annotations on the table listener, its constructor, propertyChange and s() still say "No Magic internal API" in their reason text. That attribution is outdated and should read simply as an internal API warning. The wording should match every other table class.

Right now class f, its constructor taking a Project, propertyChange, and s() each have an @InternalApi reason of "No Magic internal API. This code can change without any notification." The warning itself is still correct. These members are internal and deprecated, and callers should not rely on them. Only the vendor name in front needs to go. The same wording appears across the table package (TableReceiver, TableAction, FakePanel, NumberColumn and others), so I am updating them all to one string and not rewording each one.

This change touches only the reason text. @Deprecated, the listener logic, and the tag-change handling stay exactly as they are. Nothing reads this string at runtime as far as I know, but a search for the old phrase still needs a look, in case a doc generator or check matches on it. A useful test is a repository-wide search that confirms no "No Magic internal API" text remains and that every occurrence now reads "Internal API. This code can change without any notification."